Every view binding in the app crashes as soon as its root view is requested. getRoot() logs a "Shaking error: Missing method" message and throws a RuntimeException, so no screen, dialog, card or share image can be inflated and shown. getRoot() should return the bound root view so these layouts work.

Right now getRoot() in ShareGameResultImageViewBinding writes a severe "Shaking error" entry to the "[R8]" Logger and then throws a RuntimeException saying the method is missing. The class already holds a non-null rootView field, so nothing is really missing. The method just never uses the field. The same stub sits in many sibling bindings: HomeActivityBinding, ActivityOnboardingBinding, TeamStatsActivityBinding, the dialog and card bindings, and others. Some implement ViewBinding and some implement b_2, and it is unclear why the interface differs. Any caller doing setContentView(binding.getRoot()) or using it as a dialog or share image view will crash.

The fix is to return rootView in each of these, keeping the @NonNull annotation where it is already declared. Catching the exception at call sites would only hide the fault, so I won't do that. The class doc comment is not stale, since rootView is kept as a plain View, but it gets dropped. Once the throw is gone in every binding, the Logger import is probably unused and needs a check. For testing, I'd inflate or bind each layout and assert that getRoot() returns the same view the binding was built with and never throws.